The wallpaper mode and the launcher action IDs are passed around as bare integers. Wallpaper mode 1 means custom and 2 means system. The action IDs 1 to 6 cover expanding notifications, lock/unlock, opening the drawer, opening preferences, opening the menu and voice commands. Anyone reading applyWallpaper, onResume, launchAction or the board's wallpaper menu has to remember what each number means, and a typo in one place would fail without any error. The code should say what each mode and action is by name. Stored values and behaviour must stay exactly as they are today.

Right now MainActivity picks a wallpaper path by switching on P.getWallpaper(this) with cases 1 and 2. Case 1 decodes the custom file. Case 2 adds FLAG_SHOW_WALLPAPER and clears the root wallpaper. A comment explains the numbers. The same literal 2 appears when enabling the system wallpaper scroller and again in onResume before adjustSystemWallpaperPosition. launchAction switches on the numbers 1 through 6, in no particular order. On the Board side, the wallpaper menu calls P.setWallpaper with 0, 1 and 2. So the meaning of each number lives only in people's heads and in one comment.

The fix is to give these values names on P, since P already owns getWallpaper, setWallpaper and the other preference accessors. I'll add WALLPAPER_THEME, WALLPAPER_CUSTOM and WALLPAPER_SYSTEM for 0, 1 and 2. For the actions I'll add ACTION_EXPAND_NOTI, ACTION_LOCK_UNLOCK, ACTION_OPEN_DRAWER, ACTION_OPEN_PREFERENCES, ACTION_OPEN_MENU and ACTION_LISTEN_VOICE_CMD for 1 through 6. Java switch cases on an int need compile-time constants, so these must be static final ints with constant initialisers. An enum would also force a conversion wherever the ints are stored in preferences, and I don't want that here.

The numeric values have to match the current literals exactly, because they are persisted in SharedPreferences and probably also referenced by preference XML entry values. Renumbering would silently break existing users' settings. The wallpaper switch still has no explicit case for the theme mode. That is fine, because any other value falls through to the theme drawable as the comment says. On the Board side, all three menu branches should use the constants so every writer agrees with every reader. Other callers of launchAction, such as gesture or key handlers passing stored action IDs, probably also use raw numbers and still need a look.

There's no behaviour change, so a test should pin down the mapping itself. Each WALLPAPER_ and ACTION_ constant should equal its old literal. A value saved as 2 should still select the system wallpaper path, and action 2 should still toggle the lock.